The wrapper openHashtagListGroupTalkDialog calls its single Int argument "index" here. Other directions classes call the same argument position, code, pos, inboxType, hashtagStyle or indexCount. Callers using named arguments can't tell what the value means, so the name should be uniform and descriptive everywhere.

In FindingNotFoundFragmentDirections, openHashtagListGroupTalkDialog takes an Int named index. It hands it unchanged to MainNavGraphDirections.openHashtagListGroupTalkDialog, and its doc comment says no range check happens at this level. Each directions class picked its own parameter name for the same pass-through, so the name carries no meaning. I'm standardizing on "level" in this class and in the other directions classes that wrap this action. Behavior stays the same, and the doc comment is updated to refer to level. I'm leaving openHashtagListWhenCreateGroupTalkDialog's index alone, since it is a separate action and renaming it is out of scope.

Renaming a Kotlin parameter breaks any caller that uses the named argument index = ..., so I need to search for such call sites across the project and update them. Positional calls are unaffected. The argument name on the MainNavGraphDirections side probably should match too, and that still needs a look. A test only needs to confirm that the value passed in reaches the underlying action unchanged.